AltApiClientHolder builds its HTTP client through a client type and builder methods whose names are unclear (c0_2.a_2, k, j0, R0, c, l0, s, f). It is hard to tell which setting each call makes, and this file differs from the other API holders being moved to the standard OkHttp client. Please switch it to the normal OkHttp builder API. Keep the timeouts, interceptor, retry and event-listener behaviour as they are.

Today the holder lazily creates a c0_2.a_2 builder. It calls k(120, SECONDS), j0(60, SECONDS), R0(60, SECONDS), c(TokenInterceptor()), l0(true) and s(HttpClientSupport.create()). Retrofit later gets the client through okHttpClient.f(). The other client files are being moved in the same way, and read alike. In them, k/j0/R0 line up with connectTimeout/readTimeout/writeTimeout, c with addInterceptor, l0 with retryOnConnectionFailure, s with eventListenerFactory, and f with build. So I can swap each call one-for-one and keep the values: 120 seconds to connect, 60 to read, 60 to write, retry on. HttpClientSupport.create() stays the event listener factory. I type the lazy as OkHttpClient.Builder rather than building it inside the lazy, so the retrofit block keeps its shape and only calls build().

I leave the Retrofit setup alone: the base URL, the Gson converter, and CallAdapterFactories before RxJava2CallAdapterFactory. One point needs care. The import that supplies TokenInterceptor now points at app.auth.HttpLoggingInterceptor under that alias. The call site reads the same, but the interceptor actually added is HttpLoggingInterceptor. I should check this is the interceptor this client is meant to carry before relying on the old name. A test should build the client and check the three timeouts, retryOnConnectionFailure being true, the single interceptor's type, and that an event listener factory is set.